Saving an image can report success when nothing was written, for example when no writer exists for the chosen format. It can also carry on after the user cancels the format dialog. The JPEG export path also bypasses its own buffering. Save should report success only when the file is actually written.

Right now the image save method takes the format name from popInputSelectDialog and goes straight on to saveFile with it, even when the user cancels and the value is null. After writing, it sets successful to true unconditionally. But ImageIO.write returns false when no suitable writer is found, so the caller is told the save worked when no file was produced. I'll return false right away on a null format, and assign successful from the return value of ImageIO.write instead of hard-coding true. The IOException path still leaves it false.

In the JPEG method, a BufferedOutputStream wraps the FileOutputStream, but the encoder is created on fos. The buffer is flushed and closed while holding nothing, and the encoder writes unbuffered. I'll pass bos to JPEGCodec.createJPEGEncoder so the buffered stream is the one actually used. Tests should cover three cases: cancelling the format dialog returns false, an unsupported format returns false, and a JPEG export produces a complete, readable file.